In the done-tasks list (YibanFragment), scrolling to load more and getting back an empty page wrongly shows the empty state and sets the count to 0, even though tasks are already listed. An empty load-more page should leave the list and the total count as they are.

Right now onSuccess checks only whether entityList is empty. If it is, it calls holder.showEmpty() and sets tvNumber to "0", whatever is already in listsTask. On a first load that is correct. On a load-more page that comes back empty, though, the user still has rows on screen but sees the empty state and a zero count, which contradicts them. The fix is to also require listsTask.isEmpty() before showing the empty state. I prefer that to tracking whether this is a refresh or a load-more, because the list's own contents already answer the question and no new state is needed.

With the narrower condition, an empty page with rows present falls into the else branch. There tvNumber gets the total item, pageCount is recomputed with the ceiling division, and addAll of an empty list changes nothing. The comment needs rewording: pageCount is now skipped only when the empty state is shown, not whenever a page is empty. A test should pin down both cases. An empty first load shows empty and "0". An empty later page keeps the rows and shows the total count.